The epilogue shown after finishing the last career level chooses between its normal and special text by the wrong condition. It should show the special epilogue exactly when the player holds gold in every career level, and the normal one otherwise. Today the choice follows whether an item has been seen rather than whether the all-gold reward is unlocked, so a player can get the wrong ending. The finish-career test should cover both paths, including the second epilogue page with the player's name filled in, so this cannot regress unnoticed.

In MenuScreen, when the epilogue starts, it resets inputMode to 0 and sets epilogueTicks to 160. It then sets specialEnding from ModeScreen.itemSeen[9]. layoutWords picks its text from specialEpilogueIds or normalEpilogueIds depending on that flag. The comment there still speaks of bonusIds and menuTextIds, which no longer match the arrays actually used. The real condition for the special ending is gold in every career level, and that is what ModeScreen.itemUnlocked[9] records. "Seen" is a different state, so the flag is read from the wrong array. I'll switch specialEnding to itemUnlocked[9] and rewrite the comment to name the right arrays and the meaning of the condition.

The existing FinishCareerTest runs one career with mixed medals and only checks that the first label matches normalEpilogueIds[0]. Page 0 is probably chosen with the same flag, so that check may already tell the variants apart. It still never exercises the special path. I'll move the career setup and play-through into a helper that takes the medal table and the expected id array, and call it twice from the same harness session. The first call uses mixed medals and must leave itemUnlocked[9] false. The second uses all-threes with the last slot empty, since playing the last level to gold fills it, and must end with itemUnlocked[9] true.

Inside the helper, after checking the first page, I'll press FIRE until inputMode leaves 0, with a bound of 20 presses so a stuck loop fails instead of hanging. The first press probably completes the page and a later one advances it. Then I'll assert that labels[0] equals the second page's string with "(nik)" replaced by names[0]. Running both calls in one session also confirms that nothing from the first run, such as screen state, leaks into the second.